Music notifications whose title or text is styled (a SpannableString rather than a plain String) currently reach the listener as empty strings, so track info is lost. Both notification listener services should forward that text. The old service should also stop leaking its remote-controller registration when it is destroyed.

Right now onNotificationPosted reads EXTRA_TITLE and EXTRA_TEXT with bundle.getString(key, ""). Many media apps put styled CharSequence values (spans) into those extras. When the stored value is not a String, getString probably treats it as a type mismatch and hands back the default, so mwNotifycationListener gets an empty title and content. My fix is to read the values with getCharSequence(key, "") and wrap the result in String.valueOf. That accepts both plain and styled text and turns it into a plain String for the listener. The comment promising empty strings, never null, still has to hold. An explicitly stored null would come back as the default "" from getCharSequence, so String.valueOf never sees it. The same edit goes into MusicNotificationListenerService.

Separately, onDestroy in the old service unregisters the local broadcast receiver but never calls unRegisterRemoteController. I'll add that call before super.onDestroy(). I still need to check that unRegisterRemoteController is safe to call when the controller was never registered.

A test should post a notification whose title is a SpannableString and assert that the text arrives intact. A missing extra should still arrive as "".